The profile avatar is handled under different names in different places: the saved profile calls it an icon URL, while the settings screen asks for an avatar path. The stored value is really a local image file, and every screen should agree on that, so a saved avatar reliably shows up again after reloading.

Right now the serializer writes userInfo.getIconUrl() under the "icon_url" key, or "" when it is empty, and the loader restores it with setIconUrl. The settings screen, however, reads getAvatarPath() and decodes that value as a file. The profile model is now settling on a single iconPath field, meaning the local avatar file, with getIconPath and setIconPath. So both the save and load sides here need to switch to those accessors, and the settings screen needs the same switch. The model also renames the WeChat field to weChatId, and that probably affects other callers, which still need a look.

I am keeping the JSON key "icon_url" unchanged. Renaming it would make profiles that are already stored load with an empty avatar. The empty-string fallback on both sides stays as it is. A test should check that a saved profile with a file path round-trips unchanged, and that existing JSON containing "icon_url" still fills in iconPath.